When a Plugin is cloned, the copy shares its change-listener machinery with the original. Listeners registered on either object are notified for changes to the other, and events from the copy report the original as their source. Each copy should have independent listeners and report itself as the source.

The two support fields, vetoableChange__Support and propertyChange__Support, are final and are built once with this as the event source. The constructors give a copy fresh instances, as the comment says. The copy routine around configOrInclude__Proxy is different. It probably starts from super.clone(), so _newObject gets the same two support references as the original. That means the listener lists are shared, and every event fired on the copy names the original Plugin as source. The routine already resets the cached proxy for the same reason, but it cannot reset the support objects because they are final.

I considered making the copy build itself through a constructor, but that would change the whole copy path. Instead I am dropping final from the two fields and giving _newObject new support objects, each constructed with _newObject as the source, next to the proxy reset. The comment about the constructors still holds.

A test should add listeners to the original, clone it, and fire a property change and a vetoable change on the copy. The original's listeners must not be called, and the events must carry the copy as source. It should also check the reverse direction. Whether deserialization leaves these transient fields null probably needs a separate look.